The system-properties XML output breaks on awkward input. An empty property name on the command line aborts the whole run. A name containing quotes, angle brackets or ampersands produces a malformed attribute. A value containing "]]>" ends its CDATA section early. The output should stay well-formed XML in all three cases, and an empty name should simply be skipped.

Right now SystemProperties walks the given names and calls System.getProperty on each one. The existing comment already admits the gaps. An empty name makes getProperty throw IllegalArgumentException, which kills the run. The name goes into the attribute unescaped. The value is wrapped in CDATA without any check for "]]>". I'll skip empty names up front rather than catching the exception, because the empty case is known and cheap to test. I'll escape &, < and " in the name, replacing & first so the other entities aren't double-escaped. A CDATA section can't escape anything, so for the value I'll end it at "]]" and open a fresh section that starts with ">". I'll update the comments to describe the new behaviour.

In the test, I'll add an empty string to the existing argument list so the run still produces the same two properties. A new test will set a property named q"<& with the value a]]>b. It pins the exact output: &quot;&lt;&amp; in the name, and the value split into two CDATA sections.